In the live room "user entered" message, the sender's nickname is left uncolored whenever it is the last thing in the message. It is colored only when other text follows it. The nickname should be highlighted, in either the "me" color or the normal color, wherever it appears, including at the very end of the message.

In LivingRoomShowUserEnterViewHolder the code finds where the sender name sits in the message. It computes nameEnd as nameStart plus the length of senderName, builds a SpannableString, and applies a ForegroundColorSpan only if nameEnd < msgLength. A name that ends the message has nameEnd equal to msgLength, so the check fails and the name stays plain. The existing comment even states this as intended, but it is the behavior users see as a bug. setSpan accepts an end equal to the length, so the strict bound is not needed to avoid an exception. Relaxing the check to nameEnd <= msgLength colors the trailing name and still rejects spans that would run past the text.

I also need to rewrite the comment so it matches the new rule. The other guards stay as they are: nameStart >= 0 covers a name that is not found, and nameEnd > nameStart covers an empty name. A test should check three cases. A message ending exactly with the name gets a span over that range. A name in the middle of the message is colored as before. A missing or empty name gets no span.